ObstacleRunner's public method names no longer match what the rest of the game calls its other per-frame components. Its frame step, its speed setter and getter, and its vertical-offset accessor use names that callers elsewhere in the game do not use. The goal is for this class to follow the shared naming, so the game loop and level code can drive it the same way they drive everything else.

Right now ObstacleRunner exposes update() as its per-frame step. It returns early while the static running flag is false. It also has setScrollSpeed and getScrollSpeed, which write and read the scrollSpeed field, and getJumpOffset, which returns groundY minus the ground's resting Y, so it is 0 at rest and grows during a jump. The problem is only one of naming. The surrounding code probably drives its components through logic(), setSpeed, getSpeed and getOffsetY, and this class is the odd one out. I am renaming these four methods to match. Their bodies stay exactly as they are, and the scrollSpeed field keeps its name because it is private. I considered keeping the old names as deprecated forwarders, but that leaves two names for each operation, so I am doing a straight rename.

The Javadoc on running mentions update() by name and the constructor comment about groundY mentions update() and getJumpOffset() by name, so they need the new names too, or they will point at methods that no longer exist. Every call site in the surface view, game loop or level code, plus any tests, still needs a look and an update. Any remaining references will break the build. A test should confirm that logic() does nothing while running is false. It should also check that getOffsetY() returns 0 before any jump and that getSpeed() returns the value passed to setSpeed().